In DataTableTest, the test that opens a text editor on row 1, column 0 stores the editor in a temporary variable that is used only to cast it to DefaultTextEditorResponse. That makes the test noisier and forces an extra import. The test should read more directly and keep exactly the same behaviour.

Right now the test calls table.requestEditor(1, 0) and keeps the result in an EditorResponse variable called response. The next statement casts it to DefaultTextEditorResponse and never uses response again. The EditorResponse import probably exists only for that one declaration. I can cast the call's result straight to DefaultTextEditorResponse in a single statement, then drop the variable and the import. The provider in this test always returns a DefaultTextEditorResponse, so the cast is as safe as before, and a wrong type still ends in the same ClassCastException.

I'm not changing any assertions. The test still checks that getValue() returns "c", sets "typed", and calls closeEditor(true). Before I remove the import, I need to check whether EditorResponse is used anywhere else in this class, because removing it would break compilation if it is. No production code or other tests need to change.